The members sprites look up sibling and child nodes by raw numeric tags such as 46, 90, 92, 150 and 151. When these hardcoded numbers drift from the tags actually assigned, lookups return nothing and crash. Every tag lookup should refer to the shared named tag definitions, so the numbers live in one place.

In the younger-brother action callback, both branches walk up two levels from the bar and re-enable the body and the avatar, then show the smoke. The body and smoke lookups already use TagConst names, but the avatar still uses a bare 46. The code comment warns that a missing child throws a NullPointerException, so a mismatched tag fails hard. I'll replace the literal with the avatar tag constant. The value the constant holds should stay the same, so behaviour does not change.

The same literal 46, along with 47, 90, 92, 150, 151 and the grandmother's 14, shows up across the grandmother, sister, maternal-grandmother and avatar-button sprites. Each of those files needs the TagConst or GameConst import and the same substitution, and the constants have to be defined there if they are missing. I'm keeping the getChild calls and only naming the numbers; restructuring the lookups would widen the change. A test should check that each named constant equals the tag the scene assigns, and that re-enabling after the action still finds the avatar.